While a read-aloud reading is playing, its player sits over the bottom of the window. On the settings screen the last part of the scrolled content, including the card's end, stays hidden behind that player and cannot be scrolled into view. The bottom gap after the settings card is a fixed 16 dp no matter what. The screen should keep its end clear of the player while a reading is under way, and keep today's spacing otherwise.

The settings screen lays out its content in a vertical scroll with top inset and padding, then a Card, then a bottom Spacer whose height is 0.0F + 16.0F. That zero was an expected bottom inset that was never read from anywhere. The old comment claims the insets are always 0 in the UI host. So when the TTS player overlays the window's bottom, the content ends under it. I want the gap to be the bottom inset plus 16. The root content will provide that inset through the composition local SemanticsDefaults.defaultValue: a DimensionHolder of 88 dp while TtsService.sharedState is non-null, and 0 otherwise. Its default factory yields DimensionHolder(0.0F), so a screen composed outside that provider still gets 16 dp.

I read the inset with composer.consume and take its value rather than measuring the player. A composition local keeps the layout decision in one place, and every screen under the NavHost can pick it up the same way. I also narrow the comment so it only says the top inset is zero. Other screens that scroll to the bottom probably need the same treatment, and I still need to check them. A test should pin three things: the spacer is 16 dp with no reading, 104 dp while the shared TTS state is non-null, and it falls back to 16 dp when nothing provides the local.